Directional player targeting does not respect the distance it is given. When asked to look up to 10 blocks in a direction, a player 8 blocks straight ahead is not found, because the ray search stops well short of the requested range. When nobody is in line, the fallback can return the caller themselves instead of the nearest other player. Both paths should honour the requested distance and never return the user.

Today `getPlayerTargetInDirection` casts a ray from the user along `facing` out to `maxDistance`, but `raycastPlayers` passes a hard-coded `40.0D` as the distance limit to `class_1675.method_18075`. That call compares squared distances, so the real reach is about 6.3 blocks however far the caller asked to look. A player ahead at 8 blocks with a range of 10 is skipped. The fallback, `world.method_18460(user, maxDistance)`, is the world's closest-player lookup centred on the user, and it can return the user itself since nothing there excludes them. So the "closest other player" fallback does not work.

I'll pass `maxDistance` into `raycastPlayers` and give the raycast `maxDistance * maxDistance`, with a short comment on why it is squared. For the fallback I'll go over `world.method_18456()` myself rather than try to bend the world lookup. I'll drop the user, keep players whose squared distance to the user is `<=` `maxDistance` squared, and take the minimum by that squared distance. If there are none the result is null. Comparing squared values on both sides keeps things consistent and avoids square roots. A player exactly at the limit counts. The test should put the player ahead beyond the old ~6.3 reach but within range, say 8 with a range of 10, and still expect them. It should also check the fallback picks the nearby player off the ray and never returns the user.